Several database handlers in this activity fail when they run. Each one runs a statement with a single `?` placeholder on `name` but passes two strings as bind arguments. The extra argument makes the statement fail, probably with an exception, instead of deleting or querying the intended row. The `finally` blocks still close the database, but the work is never done and the error leaves the handler.

The wanted behaviour: each of these statements runs cleanly and matches rows by the one intended name. The same mistake appears in other activities and should be fixed consistently across the app.

Each affected handler follows the same shape. It opens a writable database from a helper and declares a local string meant as the lookup key, such as `key1`, `value1`, `name6` or `name11`. It then declares a second local string (`row`, `name1`, `value6` and so on) and calls `execSQL` with a statement like "DELETE FROM … WHERE name = ?" and an array holding both strings. A `finally` block closes the database and the helper. Most of the cases are DELETEs. Two are "SELECT * FROM … WHERE name = ?", and those have the same mismatch.

The cause is a count mismatch between placeholders and bind arguments. Each statement contains exactly one `?`, but the array carries two values. SQLite's binding in `execSQL` expects the number of arguments to match the statement's parameters. An extra value is not silently ignored; it is probably rejected with an exception before the statement runs. So the row is never deleted, and the handler throws after the `finally` has closed the file. The comment in one handler already notes that the close sits in `finally` so a failing statement still releases the file. That holds, but it only softens the failure rather than removing it.

Two fixes are possible. One is to add a second condition to the WHERE clause so both strings bind. Nothing in the code says what a second column would be. Every local is paired with a table whose only visible criterion is `name`, and the second string has no role anywhere else in the handler. The smaller and more faithful fix is to pass only the first string, the one in the position that binds to the single `?`. That leaves the second local unused, so I remove it rather than leave a dead variable that suggests a meaning it never had. The statement text, the table names and the try/finally structure stay exactly as they are.

The main edge case is choosing which element to keep. In every case here it is the first declared local, which is already the first array element and therefore the value that would bind to `?` if the count were right. Keeping it preserves the intended match. Naming is inconsistent: sometimes the kept variable is called `value…` and the dropped one `name…`, sometimes the reverse. I go by position, not by name.

The same pattern exists in the other activities, including `LvcywzanaghzcstvActivity`, `RaokndcbtiaxskmvssfbActivity` and `LauncherActivity`. There the two strings are inline literals, and the fix is the same: drop the second literal. I still need to search the rest of the project for any other `execSQL` calls whose placeholder count disagrees with their argument array. I also need to check whether any calls have more than one `?`, where two arguments would be correct and must not be trimmed.

A test should run each affected handler against a database seeded with a row whose `name` equals the kept string, plus a row with a different name. For the DELETE handlers it should check that the handler completes without throwing, that the matching row is gone, and that the other row remains. For the two SELECT handlers it should at least confirm they no longer throw. A broader check that counts `?` in each statement and compares it to the argument array length would stop this mismatch from coming back.